When WeChat Pay answers with a failure or a cancel, the paying screen is never told. Only a toast appears, so that screen goes on waiting. Meanwhile, answers that are not payment answers at all post a false payment result. Every failed or cancelled payment should post a false refresh event, every success a true one, and non-payment answers should post nothing.

Right now `onResp` posts `ReflashWechatPayEvent(true)` only for a pay response with `ERR_OK`. For `ERR_COMM` and `ERR_USER_CANCEL` it shows a toast and posts nothing. Other pay error codes show nothing and post nothing. The only false event comes from the outer else branch, which runs for non-pay response types. So the false event is attached to the wrong condition. The fix is to move the "支付失败" toast, the log line and the false post into a final else inside the pay branch, and to add a false post to the common-error and cancel branches. The non-pay path then only falls through to `finish()`, which still runs after every response. The existing toasts stay as they are.

The tests need updating. The cancel test should expect exactly "[false]", not just the absence of true, and keep checking the "取消支付!" toast and that the activity finishes. The non-pay test, which sends a `SendAuth.Resp`, should expect "[]" and still check that the activity finishes. The `assertFalse` import is then unused and can go.